In GearBrand, the Parcelable methods use a bare `i` for their int parameters. In `newArray` it is the array size, and in `writeToParcel` it is the flags, but readers have to look that up. Give these parameters meaningful names and keep the behaviour exactly the same.

GearBrand's CREATOR has a `newArray(int i)` that returns `new GearBrand[i]`. Its `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` before writing `gearTypeId` and then `popular` through `writeValue`. In both methods the single-letter name says nothing. The first `i` is an array length. The second is the Parcelable write-flags bitmask. Renaming them to `size` and `flags` matches the Parcelable contract and makes each call read clearly. Other classes are getting the same cleanup, for example a generic `R r` becoming `result`.

This is a pure rename of parameters. No signature type changes, and the overrides still match, so callers and subclasses are unaffected. The write order, base fields first and then `gearTypeId` and `popular`, must stay exactly as it is because the Parcel constructor reads in that order. The existing comments about that order stay untouched. A round-trip parcel test is worth running: it should restore `gearTypeId` and a null `popular` unchanged, and `newArray(n)` should still return an array of length n.